The sign-up and login test classes name their tests and class comments after journey numbers (J02–J05 in the sign-up chain, J01 and J06–J08 in the login chain), and stored-login fixtures carry ids like "b-j01". These numbers refer to a numbering scheme that a reader of the tests cannot look up, so a failing test's name says less than it should. The tests and their comments should describe only what they check, in plain words, with no journey numbers anywhere in the test code.

In SignUpChainTest, the class comment lists "J02 questionnaire and consent, J03 authorization and sign-up, J04 profile questions, J05 first analysis". Each test method's name starts with a matching prefix, such as j02_questionnaireChecksAnswersAndConsentThenAsksThePartnerApp or j05_firstAnalysisLoads…. The rest of each name already describes the behaviour under test, so the prefix adds nothing but a pointer to an outside numbering. I can drop the prefix and keep the descriptive part as the method name. The comment can become "Sign-up:" followed by the same four phases in words, with "sign-up" renamed to "account creation" so the word is not used twice.

I could keep the numbers and explain them in a comment, but then that comment has to stay in step with a list that lives nowhere in the code, so removing the numbers is cleaner. JUnit finds tests through @Test and not through their names. The order of methods was probably never guaranteed by the prefixes in the first place. Renaming should therefore not change what runs, but I still need to check for any runner config or filter that matches these names.

The same cleanup goes into LoginChainTest. The two j06 methods lose their shared prefix and stay distinct by their descriptions. The storedLogin ids "b-j01", "b-j07" and "b-j08" become "b-launch", "b-relogin" and "b-logout". The SDK sign-in test's comment says "for the re-authorization" instead of "for J06's". Other files may mention the numbers too, so I'll search the test sources for "J0" and "j0" afterwards.